Screens and dialogs publish login, logout, cart, profile and similar events through a wrapper bus, `AppEventBus`, while subscribers such as SettingActivity already use greenrobot's `ThreadMode`. Publishing and subscribing should go through one bus, so every poster reaches the screens that are listening.

The delete-account success screen wipes local user data and refreshes client info. It then posts a `LoginEvent(999)` through `AppEventBus.getInstance()`, disconnects the IM websocket, clears the analytics defaults and sends the user to the main screen. The same wrapper is used by the email login, register and new-login screens, several dialogs, and SettingActivity's register/unregister. SettingActivity imports `Subscribe` from the `unnamed` package next to greenrobot's `ThreadMode`. Any subscriber registered on greenrobot's default bus would probably miss events that go through the wrapper. How `AppEventBus` relates to greenrobot's default instance still needs a look.

I'm choosing greenrobot's default bus directly over keeping or fixing the wrapper. That puts every `post`, `register` and `unregister` on the same instance, and the only change at each call site is the import and the receiver. The event codes, the order of logout steps and the payloads stay exactly as they are. Every other user of `AppEventBus` has to switch in the same pass, and so does each `@Subscribe` import. A leftover wrapper call would silently split delivery again. A test should delete an account, check that a subscriber registered on the default bus gets `LoginEvent` with code 999, and check that the websocket is disconnected afterwards.